The view binding classes, such as EmptyRecyclerBinding and its siblings, take their view ids and layout ids from the player-specific resource holders PlayerIdRes and PlayerLayoutRes. They are general list and empty-state layouts, not player code, so this ties them to the player module for no good reason. They should resolve ids and layouts through the app's R class, like ordinary generated bindings.

Right now EmptyRecyclerBinding.bind looks up PlayerIdRes.emptyView and then PlayerIdRes.recyclerList with ViewBindings.findChildViewById. It reuses one int id so that a failed lookup can name the missing view. inflateAndAttach inflates PlayerLayoutRes.emptyRecycler with attachToRoot false and adds the view to the parent by hand when the flag is true. The only thing wrong is where those ints come from. I could write a shared holder class outside the player module, but pointing at the app's R class (com.MelnoVel.app.R) is simpler and matches how generated bindings normally look.

The control flow stays as it is: the same lookup order, the id reuse that drives the error message, the ConstraintLayout cast, and the throw on a null parent when the flag is true. I only swap imports and references to R.id.emptyView, R.id.recyclerList and R.layout.emptyRecycler. R must define those names, including the camelCase layout name. The same swap is needed in EmptyListBinding, TitleListBinding, ListLayoutBinding, PlayerLayoutBinding and probably other bindings, and the EmptyListBinding doc comment that mentions PlayerLayoutRes has to change too. A test should inflate each layout and bind it, then check that a missing child still produces an error naming that child's id.